The content widget that loads from a URI still talks to the old application context: it checks threads through its own UI-thread helper and posts results back through the old "run on UI thread" call. The rest of the application now uses the shared application context from the flt app package, with its own notion of the main thread and its own way to queue work there. This widget should use that same context for its thread checks, for posting load results and for the fallback graphics context, so that loading, decoding and error reporting keep working in the new setup.

Right now UriContentWidget mixes two sources of truth about threading. The assertions in startLoad, onDecoded, createWidgetFor, onLoadFailed and the state-setting method call isUiThread(), which is probably a helper inherited from BaseContentWidget. The worker side, in the method the LoadTask runs, asserts !isUiThread() and then posts every result back with AppContext.get().runOnUiThread. The same AppContext.get() is handed to the LoadTask constructor, and it also supplies the default GraphicsContext when the widget has none of its own.

I want everything here to go through com.drarovan.flt.app.AppContext. Its singleton accessor is getInstance(), it answers isMainThread(), and it queues work with runLater. If the widget asks one object which thread it is on and then posts work through another, the two can disagree, and the assertions stop meaning anything. So the thread checks, the posting and the graphics fallback should all come from the same getInstance() call. I also need an explicit import for that class.

I could instead keep isUiThread() and change it in the base class to delegate to the new context. That would keep this file almost untouched. But the helper is probably used by other widgets, and those belong to their own migration. A direct AppContext.getInstance().isMainThread() call also states plainly which authority is being asked. So I replace each use here and leave the helper alone. I will check later whether anything still calls it.

The control flow itself stays as it is. Every callback still compares the captured uri with this.uri before it touches state, so a result for a replaced source is still ignored. The reload path is unchanged too: a LOADED widget reloads only with cached bytes, and a null content from the reader means the content did not change. Two points still need a look. First, getInstance() must already return a live instance when startLoad runs, or the graphics fallback and the LoadTask argument will fail. Second, the worker asserts !isMainThread(). If loadExecutor were ever a direct executor running on the main thread, that assertion would now fire, so I should confirm that the executor really uses worker threads. Order also matters: the preview removal is posted before onDecoded. I am relying on runLater running tasks in the order they were queued, as runOnUiThread probably did, and that needs checking.

Outside this file, the LoadTask constructor takes the context as an argument, so its parameter type has to accept the flt AppContext. Whatever supplied the old AppContext name here, whether a class in the same package or an import, should be checked so the two classes don't clash. Other call sites of AppContext.get() and runOnUiThread probably need the same treatment, but that is separate work.

A test should run the loader on a real background executor with the main thread driven by the new context. It should then pin down five things. onDecoded and onLoadFailed must run on the main thread. A uri change during decoding must cause the stale result to be released rather than installed. An IOException from the reader must arrive as a failure message built by ErrorFormatter. A reload where the reader reports no modification must leave the widget LOADED. Finally, the tests should run with assertions enabled, so that a mismatch between the worker-side and main-side checks shows up at once.